The class that applies per-frame tables of positions and opacities to targets is named Animation2. The name says nothing about what the class does, and the "2" suggests a second version of something that does not exist. The factory's slide, fade and scale effects, the spinner and slider controls, FrameTransition, SeekIndicator and the tests all use it. The class needs a descriptive name, used consistently across the project, so readers can tell what these animations are without opening the class.

Every effect method in TransitionFactory builds an Animation2 and returns it as a ProgressListener. The slide and scale effects use a frame count of 10 and set no tables. The fade effects use 11 frames and set eleven opacity steps, 0 to 100 in tens for fadeIn and the reverse for fadeOut. The class itself extends ScrollController and holds per-frame xs, ys and opacities. A null table leaves that property alone. The only problem is the name, so this is a pure rename to KeyframeAnimation, which says what the class is: a sequence of keyframe values applied frame by frame.

I rename the class and move it to a file named to match, since Java requires that for a public class. Then I update every reference: the constructor calls in TransitionFactory and its doc comment, SeekIndicator's superclass, the field, return and local types in SpinnerControl and SliderControl, the arrays, casts and the initAnim and play parameters in FrameTransition, and the cast in EngineTest. Keeping a deprecated Animation2 subclass as an alias would let old callers keep using the unclear name, so I replace it everywhere. The rest of the project still needs a search for stray references, including ones in strings or reflection that the compiler would not flag.

Behaviour must not change. Frame counts, opacity tables and the ProgressListener return type all stay as they are. The existing EngineTest fade case, which casts the result of forName("FadeIn") and plays all frames, is the check that the factory still returns the renamed type and that the cast succeeds.